The game list screen stores each game's position in its PGN file under the names "result" and "selected ply". Neither name matches what the value is: it is the game's number within the file. That value is what gets highlighted in the list and what opens the game in the main screen. These names mislead anyone reading or changing the list code, since "result" suggests a game outcome like "1-0", which the filter also matches on. The naming should say plainly that this is the game number, with no change in behaviour.

Today GameListItem holds two display strings and an int called result. MoveListAdapter keeps an Integer called selectedPly. findSelectedPosition walks visibleMoves and returns the index whose getResult() equals selectedPly, or -1 if nothing is selected or the item is filtered out. onBindViewHolder sets holder.selected with the same comparison. GameListActivity passes getResult() as "PGN_GAME_NUMBER_OF_FILE" when a row is clicked. So the int is plainly the game number. "Result" clashes with PGN results such as "0-1" that the filter works on, and "ply" means a half-move, which this value is not.

I'll rename the field, constructor parameter and getter in GameListItem to gameNumber/getGameNumber. In the adapter, selectedPly becomes selectedGameNumber, and I'll update the Javadoc on findSelectedPosition. In GameListItem's hashCode, the local variable result1 existed only to avoid clashing with the field. Once the field is renamed it can simply be result. equals and hashCode must keep using the same three fields. Callers also need updating: GameListActivity.onItemClick and the assertion in PgnListLoaderTest. I'll search for any other getResult callers.

The int-to-Integer comparison still unboxes, so it compares values, and the null check on selectedGameNumber stays ahead of it. This is a pure rename, so behaviour should not change. The existing test already covers it: the filtered item's number is 6, and findSelectedPosition returns 0 for a single visible match. Updating that test to the new getter is enough to pin it down.